When a data set is opened from a URL after a local set with a reference structure, the old reference marker stays on screen even though no reference applies. The viewer should show only the served chi1 chart and no reference marker.

The method that places refPDBButton only moves it and sets its tooltip when its condition for a reference holds. When that condition fails, nothing touches the button, so a marker from the earlier `-ref` set stays visible at its old position after a URL open. The direct fix is an else branch that hides the button, rather than clearing it in each open path. Related work: the file-chooser path assigns a local `refPDB_Name` that shadows the field, so a reloaded file set probably loses the last chosen reference. It should assign the field. Also, when chi1 data is missing, the code disables the menu and clears `show_chi1Frame` but leaves `chi1Frame` open, so it must hide the frame too.

The URL test should start with both `-in` and `-ref`, open the served pred.tab, and then assert three things: refPDBButton is not visible, chi1Panel holds exactly one component, and `pred_chi1_url` points at the served predChi1.tab.